The trade activities reach the stock account map through different service-manager getters (getCurrentSession, getAccountService, getTradeInfo, getConfig), and they name the shared StockKeyboard field differently (secondPopup or softKeyboard). Each screen should read the account data the same way and use one keyboard field name, so the screens stay consistent.

In this screen, setupKeyboard creates a StockKeyboard, binds it to the sv ScrollView and binds codeEdit and amountEdit to it. It stores the keyboard in a field called secondPopup. That name is misleading, because the object is a keyboard, not a popup. The sibling activities are moving to secondKeyboard. This class is probably relying on a field declared in AbstractActivity, so I rename the uses here to match. I still need to confirm where that field is declared and check that it is renamed there too.

lookupAccountCode currently reads the map from getCurrentSession().getStockAccounts(). The other screens now go through getCurrentPage().getAccountMap(), so I switch this one as well. The null check stays, since a null map means the list is not loaded yet and a holder query starts. A test should cover both cases: with a null map the lookup returns "getting", and once the map is loaded it returns the account code.